Nothing today checks what happens when a user takes a session out of My Schedule and then puts it back from the agenda. The concern is that the re-added session may not come back in My Schedule, even though the app shows "Added!" again. We want a regression test. It should toggle a session's calendar button to add it, remove it, and add it again, then open the My Schedule tab and confirm the session is listed there. Without such a test, a broken re-add could ship unnoticed.

The agenda tests already add sessions to the phone calendar through the schedule's calendar button, with a fake calendar content provider and the calendar permissions granted. The existing test ends by checking the "Added!" toast and the number of calendar rows. Nothing covers removing a session and adding it back, and nothing then checks the My Schedule tab. That round trip is where state can drift. The calendar row, the local "in my schedule" flag and the list shown under My Schedule could fall out of step, so a second add might report success while My Schedule stays empty. I want a test that shows that path.

The test opens the event and taps the "Schedule" menu. It switches the TabHost to tab 1 and taps the calendar button of "Opening Keynote". It picks "No Reminder" and expects "Added!". It taps again and expects a toast starting with "Removed". It adds once more and expects "Added!". Finally it switches to tab 3 and asserts that "My Schedule" and "Opening Keynote" both show. Tab indices 1 and 3 are my assumption about which tabs hold the agenda and My Schedule, and I still need to check them against the layout.

To hit the right button I need the row that holds the session title. A global lookup of the button would pick the first row, not this one. So I find the title's text view, then walk up its parents until the parent is a RecyclerView, and call performClick on R.id.ll_cal inside that row. This needs an import of android.support.v7.widget.RecyclerView. I wrap it in a small private helper, because the same tap happens three times. The helper first asserts that the title exists and reports the visible texts if it doesn't, so a missing title fails with a useful message instead of a null pointer. After each tap and tab switch I idle the scheduler, so toasts and reloads settle before the asserts run.